When I edit a work's title, description or cover in the share sheet and then share, the edits count as saved even if the save request fails. Closing the sheet afterwards drops them with no unsaved-changes prompt. A failed save should leave the edits unsaved.

In WorkShareDialog's share path, when the fields differ from the baseline, the code copies etWorkDesc and etWorkName into workDesc and workTitle and clears coverChanged. It does this before posting to ApiUrls.editWorks, which means before it knows whether the save worked. If the server rejects the save, for example because the work is in the bin and the server answers "作品不存在", the close button still compares against the new baseline. It treats the edits as saved and skips the confirm.

The fix is to move the baseline update into onSuccess, just before shareClickListener.onShare. Sharing already waits for the callback, so this keeps both steps tied to a confirmed save. I will read the text fields at callback time rather than capturing them earlier. This is probably fine because the sheet stays open while the request runs.

The test should put the work in the bin, try to share, and wait for the error toast. It should then restore the work and check that closing the sheet still asks for confirmation.